The ad setup in the domino activity, and in the helpers around it, is hard to follow. Types and methods carry one- or two-letter names like `j`, `d.a_2`, `kb2` and `a()`, so nobody can tell which call loads, shows or re-requests an interstitial. Rename them to descriptive names, with no change in behaviour, so the ad flow can be read and maintained. Tests keep checking the same behaviour.

Today `domino.onCreate` initializes ads through `kb2.a().a(this, null, new b.b.b.a.a.u.c() {})`. It builds a `j` and sets its unit id with `a(String)`, loads it with `a(new d.a_2().a())`, and attaches a `b.b.b.a.a.b_2` whose `a()` callback loads a new request. Every step is an overload of `a`, so the meaning sits only in argument types. Nothing is broken; the problem is readability. I want to rename in place instead of wrapping the cryptic types behind a facade, because a wrapper would leave the unreadable names inside and add a layer. So `j` becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `setAdListener` and `show`. `d.a_2` becomes `AdRequest.Builder` with `build`. The `b_2` callback becomes `AdListener.onAdClosed`, `kb2` becomes `AdService.getInstance().initialize`, and `b.b.b.a.a.u.c` becomes `InitializationListener`.

The renames reach other code. `InterstitialShowRunnable` reads `interstitialAd.a_5` and `e.I()`, which become `adManager` and `ad.isLoaded()`. `sb2` and `mb2` hold `kb2` and the listener in fields named `c`, `b` and `b_4`. `DominoTest` assigns `a_5.e` directly. Every caller of these members has to be updated in the same step, and the remaining references across the project still need a search. Each old overload of `a` has to map to the right new name, or I silently swap load and show. The existing test, which covers the not-loaded and `RemoteException` paths, should still pass unchanged apart from the new names.